Two places in the financial information form panel use unclear generated-style names. The array of format arguments passed to the beneficiary declaration text is called `args1`, though no other `args` exists beside it. The three document-listener callbacks on the justification text area for the financial instrument all name their `DocumentEvent` parameter `arg0`. These names make the code harder to read and don't match the usual Swing conventions. Please rename them to clear, conventional names without changing any behaviour, so the panel is easier to maintain.

The form's setup code builds an object array from `a_4` and `a_5` and passes it to either `PdfComponents.OSWIADCZENIE_11_12` or `OSWIADCZENIE_14_16`, depending on `MspVersionUtils.is11or12()`. The result is wrapped in html tags and set on `oswiadczenieBeneficjentaLabel`. The array is named `args1`, and the "1" suffix suggests a sibling that isn't there. Further down, the anonymous `DocumentListener` on `uzasadnienieInstrumentTextArea` implements `changedUpdate`, `insertUpdate` and `removeUpdate`. Each takes a parameter called `arg0`, reads its document length, and passes that length with `UZASADNIENIE` and `MAX_UZASADNIENIE` to `FormUtils.setFormattedText` on `uzasadnienieInstrumentLabel`. Nothing here is wrong functionally. The names just carry no meaning.

I'll rename `args1` to `args` and each `arg0` to `e`, the usual short name for an event parameter in Swing listeners. Before renaming `args1`, I need to confirm no other local named `args` is in scope in that method, or it won't compile. It's probably safe given the current suffix, but I'll check the method body. The listener parameters are scoped to their own methods, so `e` can't collide, unless one of those bodies touches an outer variable named `e`. Each body only reads the event's document length and calls `setFormattedText`, so that isn't an issue. I'm leaving the three repeated calls as they are rather than pulling them into a helper, because the goal is readability through naming and not restructuring.

Every use of each name must change with it: both `.format` calls and all three `getDocument()` reads. Behaviour stays identical. The label still shows the same declaration text for each MSP version, and the character-count label still updates on insert, remove and attribute changes. There's no new logic to test, so a successful compile plus the existing form behaviour is enough. If a test exists for the counter label, it should still pass unchanged.